The license photo picker in the license info screens configures PictureSelector with bare numbers, such as a selection mode of 2 and, in the fragment, a request code of 188. Readers can't tell what these mean without checking the library. The picker should use the library's own named values, with behaviour unchanged.

In LicenseInfoActivity the PictureSelector chain calls setSelectionMode(2). The 2 is the library's value for multiple selection, and the chain around it already sets max and min select counts of 1. The bare number hides that intent. It would also quietly go stale if the library ever renumbered its modes. I want SelectModeConfig.MULTIPLE instead, which as I understand the library holds that same value, so nothing at runtime should change. I'm not touching the 1/1 select counts or the other builder flags here. This is only about naming.

LicenseInfoFragment has the same builder and needs the same treatment. It also passes 188 to forResult and compares requestCode against 188 in onActivityResult. Both of those should become PictureConfig.CHOOSE_REQUEST together. If only one changes, the request and the result check could stop matching. A quick check should confirm that picking a license image still lands in the result handler on both screens.